The dev-menu game settings screen's listeners for the moves field still call the activity's cached view lookup, findCachedViewById. The activity is moving to plain view lookups, and these listeners need to resolve the moves field and dummyView the same way so the done action keeps working.

In MovesEditorActionListener, the done action (actionId 6) hides the keyboard for num_moves_entered, looks that field up again, and hands focus to dummyView through clearFocus. All three lookups go through DevMenuGameSettingsActivity.findCachedViewById. The sibling classes for the minutes field, the text watchers and the focus listeners are being switched to the standard findViewById, so probably the cached helper is being dropped or is no longer dependable. I'll make the same swap here rather than add a local cache or a wrapper. It keeps every listener on one lookup path, and findViewById returns the same views by id.

Edge cases: findViewById can return null. The existing checkNotNullExpressionValue on movesField still guards that. The dummyView result is passed to clearFocus unchecked, as it was before. A test should confirm that pressing done on the moves field hides the keyboard and that focus moves to dummyView. It should also check that MovesFocusChangeListener then sets the field to the blue resting color.